UriPdfSource, like the other PDF sources, calls null-check helpers through a class named fb.Intrinsics with one-letter methods (e, b). Nobody can tell what these checks do. The source should use the standard Kotlin Intrinsics class and its descriptive check methods so it is readable and matches the rest of the project.

Today the UriPdfSource constructor calls Intrinsics.e(uri, "uri"), and open calls Intrinsics.b on context and on pdfiumCore. Read against the standard Kotlin helpers, these look like a parameter null check and a plain not-null assertion. I am mapping e to checkNotNullParameter and b to checkNotNull from kotlin.jvm.internal.Intrinsics. The same mapping is being applied in FilePdfSource and in the other classes being converted, so all of them end up with one consistent vocabulary. I am not changing behaviour, only naming.

The order of the checks stays as it is. Context is asserted first. The content resolver then opens the uri read-only, which throws FileNotFoundException for an unresolvable uri. Only after that is pdfiumCore checked and used. A test should pin three things down: a null uri fails in the constructor, an unresolvable uri throws FileNotFoundException, and a null pdfiumCore fails only after the descriptor is opened. I still need to check whether any other code imports fb.Intrinsics.